The habit list view model's loading flag is named `isFabVisible`, and the paging trigger in the list view is named `readyToShowFAB`. Neither has anything to do with a floating action button. The names mislead anyone reading or maintaining the list and empty-state logic. Rename them so they describe what they actually track, with no change in behavior.

In `HabitListViewModel`, `isFabVisible` is documented as "true while habits are being loaded." `loadHabits` sets it to true before fetching and back to false after the results land. `deinit` also resets it to false. Its only reader I know of is `HabitListViewBuilder`, which shows the empty-state `UnavailableView` when the flag is false and `habits` is empty. So it is purely a loading indicator, and I'm renaming it `isLoadingHabits`. The initial value of true stays, so the empty placeholder doesn't flash before the first load. All three assignments keep their values.

The same confusion shows up in `HabitLazyListView`. The `derivedStateOf` named `readyToShowFAB` really detects that the last visible item index has reached `maxOf(AppConstants.listLoadThreshold, habits.size)`, and that triggers the next page load. I'll call it `reachedEnd` and rename the lambda parameter to `atEnd`. The comment mentioning the old flag also needs updating. I should grep the rest of the project for other readers of `isFabVisible` to be sure none remain. Since this is a pure rename, existing tests just need the new name, and the empty-state visibility rules stay exactly as they are.